Social login sometimes fails or behaves oddly after the provider redirects back to the app. Auth parameters whose values contain "=" (such as base64 tokens) get cut off. After the callback has been handled, the WebView still goes on to load the redirect URL. The callback should keep full parameter values and stop loading once it has been consumed.

In shouldOverrideUrlLoading, once the redirect URL is recognized, the code splits the query on "&". It then splits each pair with split("\\="). For a pair like token=abc== this splits on every "=". Java drops trailing empty strings, so param[1] is only "abc" and the padding is lost. Any "=" inside the value truncates it the same way. The fix is to pass a limit of 2 to the split, so only the first "=" separates key from value and the rest of the value stays intact.

Second, after saveAuthData, setLogin(true) and loginPresenter.getInfo, the method still falls through to super.shouldOverrideUrlLoading. That likely lets the WebView try to load the callback URL, which probably isn't a real page. Returning true there tells the WebView the URL has been handled. Non-callback URLs still go to super. A test should feed a callback whose value ends in "==" and check that the full value reaches authData and that the method returns true.